The member dashboard events screen builds its fragments through fragment manager and transaction types and calls with single-letter names (g, l, b(), r(), j(), f()). Nobody can tell what these calls do, so the screen is hard to read, review or change, and it no longer matches the neighbouring dashboard activities that are moving to the named AndroidX fragment API. The screen should keep its current behaviour: each section lands in its container under its usual tag, and the permission callback can still find the "details" fragment. It should express this through the readable, standard fragment calls.

Today the activity uses a type named `g` for what getSupportFragmentManager returns and `l` for the transaction. Every fragment swap is written as `b()`, then `r(container, fragment, tag)`, then `j()`, and the permission result looks up the details fragment with `f("details")`. The flow is readable only from the context. `loadViewFragment` chooses a fragment by viewId: courses, curricula, exams, vignette, job training or events. It puts that fragment into `ViewIds.section_container` under a fixed tag. The setup path then puts `MemberDashboardFragment2` into `main_container` as "details" in dual pane, or `MemberEventsFragment` as "event" in single pane.

These names do not tell a reader what is a manager and what is a transaction, or whether `j()` commits now or later. That is the real problem. Several sibling activities, including the courses dashboard, the past completions screen and the onboarding employees screen, are moving to `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `replace` and `commitNow`. This file should follow the same pattern so that all the dashboard activities read alike.

I could wrap the begin/replace/commit sequence in a small helper, since the same three calls repeat eight times. I won't. The other activities keep the calls inline, and a helper here would be the one odd case among them. Keeping the structure exactly as it is also makes the rename easy to check, because only names change and nothing moves. I also leave the per-fragment argument quirks alone, and the comments here already explain them. The courses fragment gets `false` where the others get isMyDashboard. The exams, vignette and job training fragments drop canShow and defaultFilter.

I have chosen `commitNow` for the final call, in line with the sibling files. Synchronous commits matter here because the "details" tag is the handle the permission callback uses to reach `downloadReport`. A fragment that is committed immediately is findable by tag as soon as setup returns. `commitNow` cannot be combined with `addToBackStack`. None of these transactions use the back stack, so that limit does not apply, but I should confirm that no other path in the file adds one. `commitNow` throws if it runs after state has been saved. Every call here runs from setup, section loading or the permission result, so that needs at least a look at how `loadViewFragment` is reached. The permission callback casts the result of the tag lookup before checking it for null. Casting null is harmless in Java, and I keep the double lookup so that behaviour stays the same.

Beyond the imports, the unclear `g` type also appears as a local in the dual-pane setup, the single-pane setup and the permission handler, so each of those needs its declaration updated. Other files in the same effort handle their own unclear names, such as the LiveData calls, the ViewModel lookup and the local broadcast call. Those belong to their own files, and this one only touches fragment code.

A test should pin down the following. In dual pane, after setup, the fragment tagged "details" is a `MemberDashboardFragment2` in `main_container`, and the section fragment sits in `section_container`. For each viewId from 1 to 6, the fragment under the expected tag ("courses", "curricula", "exam", "vignettes", "job_training", "event") is the right type. In single pane, "event" holds a `MemberEventsFragment` in `main_container`. A granted permission result reaches `downloadReport` on the details fragment, and a denied or empty result does not.